Two scenarios in the audio test class are unreliable and slow down the suite. One checks that the next episode of a column starts when the current one ends. The other walks a reader through a time-limited sample, the buy prompt, a purchase and unlocked playback. Both depend on fixed waits and on how quickly a background service reacts, so a slow or busy run can fail them even when the app is fine. I want both removed so the remaining audio tests run quickly and give the same result every time.

The first test, whenAnEpisodeEndsTheNextOneOfTheColumnPlays, registers a 3000 ms monday.wav and starts playback from the "Morning briefing" detail screen. It then idles with host.await(() -> false, 1100), because of a comment saying the service takes one play a second, and runs 4000 ms past the end. Finally it expects MyMusicService to be playing tuesday.wav with the title "Briefing: Tuesday". The second test, aSampleStopsAtItsTrialLengthAndBuyingTheColumnUnlocksItsEpisodes, logs in, taps a locked episode, a sampled episode and the buy dialog. It goes through BuyActivity to BuySuccessActivity, checks the coin balance on the fake server, goes back and expects fish.wav to play.

Both tests rest on a fixed pause tied to how often the service accepts a play request, and on stacked runUntil and await calls with multi-second limits. They are testing timing as much as behaviour. The sample test also covers login, dialogs, two purchase screens, server state and playback in one chain, so a failure anywhere makes the cause hard to find. I considered lengthening the waits or replacing the 1100 ms idle with a condition. But the service gives me nothing obvious to poll for "ready to accept the next play", and longer waits only make the suite slower without making it deterministic. Removing the two tests is the cleaner step. Anything that still needs coverage should come back later as smaller tests that do not rely on wall-clock pauses.

Everything else in the class stays as it is, including the earlier test that ends by asserting "Briefing: Tuesday" on a bar's text. I also need to tidy up after the removal. Imports such as DataSource, ShadowDialog, BuyActivity, BuySuccessActivity, AudioPlayActivity, assertFalse and shadowOf may now be used only by these two tests, so I should check each one and drop those no longer referenced. The same applies to the media fixtures these tests set up (monday.wav at 3000 ms, the column data, the "reader" account and the coin balance in server.news()): other tests may still need them, so I should look before removing anything. The blank lines left where the methods were should go, so the class closes cleanly.

No new test is needed for this change. What I need to confirm is that the class still compiles, that its remaining tests pass, and that nothing else in the suite relied on state these two tests left behind, such as a logged-in user or a service that was already running.